The coroutine lambdas in this module, including the swipe-to-dismiss continuation in the player bottom sheet, go through project-local helpers to check a resumed result for failure and to start child coroutines. They should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, so that this code behaves exactly like ordinary compiled Kotlin and no longer depends on wrappers that must be kept in step with the libraries.

Right now SwipeDismissContinuation calls ResultUtils.throwIfFailure on the resumed result before it reads playerBottomSpring. It also starts AnimateFloatLambda, and SwipeSettleLambda when targetValue equals dismiss, through SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3). The name SchemaTypeMapper does not describe what the call does, and it hides that this is really a coroutine launch with default context and start. I am switching to ResultKt.throwOnFailure and BuildersKt.launch$default. The $default form takes an extra trailing marker argument, so I pass null after the mask 3. The mask says the context and start arguments are defaulted, which matches the two nulls. The ordering must not change: the failure check still comes before playerBottomSpring is read, and controller.invoke() still runs before the launch in the first branch.

The same replacement is needed in CoroutineLambda, SuspendTaskContinuation, ListQueryContinuation and probably in other continuation classes, each with its own imports. After that the old helpers may have no callers left, which still needs a look. A test should check that a failed result makes the lambda throw before it touches scope, and that a dismiss fling launches the settle coroutine only when the outcome equals targetValue.